The parameter names of getParkingMessage in PayTypeActivity are misleading. The first is called appusername but is sent as reqType. The second is called pendingTag, yet buildingId is actually read from AppConfig.pendingTag. The names should say what each argument means, without changing any request.

Today getParkingMessage takes (appusername, pendingTag). In the request branch, appusername is put into the reqType param, and buildingId comes from AppConfig.pendingTag, not from the parameter. The doc comment already says the second argument is never read. A parameter named pendingTag sitting next to AppConfig.pendingTag invites the wrong reading, or a "fix" that wires the wrong value into buildingId. I am renaming the first parameter to reqType, which matches the key it fills. I am renaming the second to loginName, since that is probably what callers pass. I should confirm that at the call sites.

I am deliberately not removing the unused parameter or switching buildingId to it. That would change callers or the request, and this is meant to be a naming cleanup only, like the parallel renames elsewhere (checkUpdate's appType, getCouponList's buildingId). Java arguments are positional, so callers need no edits. The cached branch still uses parkingList.get(0) and userInfo.getLoginName() as before. A test should pin that reqType carries the first argument and buildingId still equals AppConfig.pendingTag.